The slot card success screen calls the status bar and image loading helpers under names that don't match the project's utility APIs, so it probably doesn't build. It should use the same calls as the other screens, keeping the transparent toolbar and room thumbnail.

Right now this activity calls StatusBarUtils.adjustToolbar on the toolbar at the end of setup. It loads the room thumbnail with ImageLoader2.load(...).defaultOptions().show(). Other screens reach the same helpers under different names: adjustForStatusBar, fitStatusBar and setTransparentForView. Those are being moved to StatusBarUtils.setTransparent, and the image chain is moving to build().show(). So the names used here probably don't match the real API. I'm aligning this activity with setTransparent and build() rather than adding an alias such as adjustToolbar in the utility. An alias would keep the naming scattered.

The thumbnail is still loaded only when thumbUrl is not empty. The note about a missing "action" throwing after the name, address and image are set still holds. Nothing else in this file depends on the renamed calls. A test, or a manual check, should confirm that the toolbar still sits correctly under a transparent status bar and that a non-empty thumbUrl still shows in iv_room.